On the society members screen, when loading members fails, whether through a failed request, a request error, or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Failures should stop the spinner, keep paging consistent so a retry fetches the same page, and leave a log entry for parse problems.

Right now `onLoadmore` increments `pageIndex` before calling `getMarketAll()`, and nothing lowers it again. In the callback, `onFailed` and `onErr` only log, and the `catch` in `onSucceeded` is empty. So on any failure nobody calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, and the spinner stays up. After a failed load-more, the next pull asks for the page after the one that never arrived. The empty catch also hides parse failures completely.

In the two failure callbacks I'll finish both refresh and load-more, since I don't track which gesture started the request, and step `pageIndex` back by one. The step-back is guarded with `pageIndex > 1` so a failed first-page refresh can't push it to zero or below. The catch block will log the exception and finish both spinners. I'm leaving `pageIndex` alone there, because the request itself succeeded and I'd rather not guess how far parsing got. The comments on the increment and on the try block need updating to match the new behaviour.

A test should cover four things:
- a failed load-more on page 2 stops the spinner and retries page 2;
- a failed refresh on page 1 leaves the index at 1;
- a malformed response ends the spinner without changing the list;
- a normal success behaves as before.